When a cancel request reaches the file downloader, it is also treated as a download request once it comes up in the queue, which can produce errors. A cancel sent without extras can also fail to cancel cleanly. Cancels should stop only the matching download, and then leave no trace.

A cancel is acted on in onStartCommand, but IntentService still queues the same intent and later hands it to onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download, so it will probably try a bogus fetch or broadcast an error. I'll return early when the action is ACTION_CANCEL. That is simpler than keeping cancels out of the queue, which would mean overriding more of IntentService. When the cancelled broadcast is built, originalIntent.getExtras() can be null for an intent with no extras, and putExtras(Bundle) would then throw. Passing the Intent itself copies whatever extras are there. The listener's cancelled flag is written on the main thread and read by the worker thread, so I'll make it volatile.

A test should check four things. A cancel for a different URI sends no CANCELLED broadcast. A cancel without extras cancels the running download, and its broadcast carries the request's EXTRA_FROM_URI. Once both cancels drain through the queue, the service stops at the last start id. No ERROR is broadcast, and the target file does not exist.